In the sticker pack editor, tapping the remove control on an empty "add" slot tries to open a delete dialog for a sticker that doesn't exist and can crash. A slot that later gets filled also keeps its remove button hidden, so the new sticker can't be deleted. Empty slots should do nothing on delete, and filled slots should always show the button.

Right now DeleteClickListener.onClick always builds the confirmation dialog and calls imageView.setImageURI(sticker.trayIconUri). A comment there even admits the sticker may be null when the listener belongs to an empty add slot, so this dereference probably throws. The cleanest fix is to return at the top of onClick when sticker is null. That way no dialog is ever created for an add slot. Guarding only the image call would still pop up a "delete this sticker?" dialog with nothing to delete.

The adapter has a related problem. StickerEditAdapter hides removeButton in the add-slot branch, but the sticker branch never makes it visible again. A recycled view that was once an add slot therefore keeps the button hidden after a sticker fills it. The sticker branch needs to set the button to VISIBLE, and the comment there should be updated to match. The test should pin down two things. First, clicking remove on an empty slot opens no dialog. Second, after a sticker is added and the list is laid out again, that slot's remove button is visible.